When the game runs in a desktop window on the Android activity, the activity is not treated like an app on a phone. Settings the window saves are kept apart from the app's own Android data. That Android data is lost when the run ends. Minimising or restoring the window never pauses or resumes the activity. Closing the window never finishes it, and links open through the desktop backend instead of the activity. I want the whole app's data kept in the escape.prefs folder between starts, in one store, with a real activity lifecycle, so that desktop runs behave like the phone.

Right now launch only builds the activity with Robolectric's buildActivity and setup. open starts a Lwjgl3Application whose preferences live in the escape.prefs folder, .prefs/ by default, through setPreferencesConfig. The listener saves the window's Gdx backends in create and puts them all back every frame, Gdx.net included, because the activity's onResume points Gdx at its own backend. pause and resume go straight to launcher.game, and dispose disposes the game. Once the window closes, nothing else happens to the activity.

This causes several problems. The game reads settings through the window's libGDX preferences, but Android-side code (sign-in, stats, anything using SharedPreferences or files) writes into the Robolectric application's data dir. So there are two stores, and the second one vanishes after each run. Links go through the desktop Net, so they never turn into the intents the app would send on a phone. The activity never sees onPause, onResume, onStop or onDestroy, which means lifecycle code is never exercised.

My fix is to make escape.prefs a copy of the app's data dir rather than a libGDX preferences folder. Before building the activity, launch copies the folder's contents into getApplication().getDataDir(). It does this once per application object, tracked in a static field. Robolectric probably creates a fresh application per test, and checking the object avoids restoring over data the same run has already changed. After the window closes, the data dir is copied back. One option would be to keep setPreferencesConfig and point it at the data dir. I reject it because it only covers libGDX's own files. Instead I override getPreferences on the Lwjgl3Application to return launcher.getPreferences(name), so the window and the activity share one store. In render, Gdx.net becomes launcher.getNet() so links go through the activity. The other backends stay the window's, and the saved net field goes away.

For the lifecycle, pause and resume call the Instrumentation's callActivityOnPause and callActivityOnResume. A paused flag guards both calls. setup has already resumed the activity, so a resume that arrives first must not resume it again, and a repeated pause must not pause it twice. The game itself then hears about pauses through the activity, just as on a phone. The cleanup goes in a finally block so it runs even if the window throws. If the game has not already finished the activity, I call finish, then onStop, then onDestroy. Then I copy the data back.

There are some edge cases. If escape.prefs does not exist yet, there is nothing to restore. When copying back, walking the data dir creates the folder, because the root's relative path resolves to the target itself. The copy replaces existing files but never deletes any, so a file the app removed survives in escape.prefs. That is acceptable for now, but I should remember it. An existing .prefs/ folder in the old libGDX format would be copied into the data dir as stray files. Closing the window frees GLFW's error callback, and GLFW would hand that freed callback on to the next window opened in the same JVM. So I clear it with nglfwSetErrorCallback(0) in the finally block.

A test should check that a value written through launcher.getPreferences survives a close and a relaunch in a new application. It should also check that minimising and restoring reaches the activity's onPause and onResume exactly once each. Closing the window should leave the activity finished and destroyed. Separately, the new console shadows for intents, toasts and notifications have to be registered wherever the window runs. Tests that list their shadows, like CertificateTest, need their configs checked.